Many database click handlers in DashboardActivity declare a local string, usually `secondArg`, next to `firstArg`, and never use it. Each handler binds only `firstArg` to the single `?` placeholder, so the second string does nothing. A reader can easily think the statement filters on two values, or that a bind argument was dropped by mistake. The same unused locals appear in several other activities. I want these dead declarations gone so each handler plainly shows the one value it binds, with the SQL, bound value and database handling left exactly as they are.

In DashboardActivity, each of these handlers opens a database, builds a statement such as "DELETE FROM bpbwkekipnmgncibk WHERE name = ?" or "SELECT * FROM yqrktinaqbphibxvwtxmwf WHERE name = ?", and calls `execSQL(sql, new String[]{firstArg})` inside a try/finally that closes the database. Each one also declares `secondArg` with its own literal. Nothing reads it. It is not in the bind array, and nothing else in those try blocks uses it. The statements each have exactly one placeholder, so one bound value is all they can take.

The trouble is for the reader, not the runtime. A variable named `secondArg` sitting beside `firstArg` suggests a two-argument query, or a bug where the second value was meant to be bound. One handler already carries a comment saying `firstArg` fills the name test, which only raises the question of what `secondArg` is for. Compilers and linters will probably flag these as unused locals too.

I could add a second placeholder and bind `secondArg`, but that would change which rows a DELETE removes or what a SELECT matches. Nothing in the code shows that was ever intended, and the single `?` per statement is consistent throughout. Deleting the declarations is the only choice that keeps behaviour identical. I also leave the comments next to `execSQL` in place. They describe the binding of `firstArg` and the fact that execSQL returns no rows, and both stay accurate.

The edits must touch only the declaration lines. The SQL text, the value of `firstArg`, the database variable (`database` or `database2`), and the close in the finally block all stay as they are. Since each string was a compile-time literal with no side effects, removing it cannot change evaluation order or exceptions.

The same pattern exists elsewhere, and I remove it in the same pass:
- ActionHubActivity has `secondArg` and an `extraArg`.
- StorageMenuActivity and HubActivity have `secondArg`.
- ButtonPanelActivity has `secondName`.
- RotateDeleteActivity has `clauseColumn`.
- One more class has `otherName`.

Other files probably follow suit and still need a look. In each case I first confirm the variable is never referenced before dropping it.

For testing, the point is that nothing observable changes. A DELETE handler should still remove only rows whose name equals the literal in `firstArg` and leave other rows alone. A SELECT handler should still run without error and leave the table untouched. Each database should still be closed after the click. A clean build with no unused-variable warnings in these methods confirms the cleanup itself.